The battle JS bridge is written against unclear one-letter RxJava names (`l`, `E`, `C`, `v`, `z`) instead of the public RxJava 2 API. It also implements `BattleBusiness` rather than the game data service contract that the lifecycle code looks up. It still hands the engine a raw host and port. The bridge should use standard `Observable` calls and be usable wherever `GameDataService` is expected. It should give the engine the configured protocol client and message codec. The bridge must build against the same API as the rest of the app, and game-end timing must not change.

Today the bridge's `prepareBattle` returns `io.reactivex.l<Boolean>`. Each of the three game-end handlers (`onGameEnd`, `onGameEndSolo`, `onGameEndTeamBased`) does the same thing. It sends `game.onEnd` to JS right away. Then it starts a 500 ms timer with `l.E`, chains `C(RxSchedulers.io())`, `v(SchedulerProvider.mainThread())` and `z(...)`, and builds and posts the result event inside that callback. The class declares `BattleEventListener` and `BattleBusiness`. When it creates the `BattleEngine`, it passes `config.getHost()` and `config.getPort()` to `attach`.

The names are unclear and do not match the RxJava 2 API that the neighbouring classes are moving to. Those classes include the invitation, video player and lifecycle-state code, which now use `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. The connect-game-server state now gets a `GameDataService` from `ServiceLocatorHolder` and calls `connect()` and `onConnected` on it. The bridge probably needs to be that service, so I switch its declared interface to `GameDataService`. I still need to check that every method of that interface is implemented here with matching signatures, starting with `prepareBattle` returning `Observable<Boolean>`. The engine's `attach` now takes a protocol client and a message codec in place of host and port, so the bridge passes `config.getProtocolClient()` and `config.getMessageCodec()`. I have to confirm that the config type exposes both.

Call order matters in the mapping. I translate `E` to `timer`, `C` to `subscribeOn`, `v` to `observeOn` and `z` to `subscribe`, and keep every chain in its current order. The delay stays 500 ms, with the subscription still made on the io scheduler. The callback still runs on the main thread, so the event-bus posts and the JS calls keep their threading. One option is to fold the three identical timer chains into a helper. I am not doing that here, because it would mix a structural change into what should be a like-for-like API correction. The comments about reason codes, and about `game.onEnd` going out before the delayed result, stay accurate.

Other places need attention. Any remaining `io.reactivex.l` or one-letter operator calls in this class must be converted the same way, along with their imports. Callers that relied on the bridge being a `BattleBusiness` probably need a look. So does any service-locator registration that bound it under the old interface. The lines I am editing do not keep the value returned by `subscribe`, and I leave that as it is.

A test should check the following. Each end handler sends `game.onEnd` immediately, and it posts the result event only after the 500 ms timer fires, on the main-thread scheduler. A test scheduler makes this deterministic. `prepareBattle` should emit through a standard `Observable`. A test should also confirm that `attach` receives the protocol client and message codec taken from the config.